The playlist manager has three defects. A failing flush when saving a playlist leaves the stream open. A cancelled expansion keeps running after reporting cancellation. On success the audio service is told about the unexpanded playlist instead of the expanded one. All three need fixing so that saving, cancelling and expanding behave correctly.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the file handle leaks. Any exception raised in that finally block also replaces the original one being rethrown. The narrow fix is to nest the close in its own finally around the flush. I'm not rewriting this as try-with-resources because the surrounding catch rethrows and the structure already exists.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error. Execution then probably falls through to the code after the if/else, which reaches the EXPANDED/error handling. Returning right after the cancel broadcast stops that.

Separately, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist. That means the service never gets the resolved items. I'll pass expandedPlaylist. It can be null there, because the null check only comes afterwards, so onPlaylistExpanded's handling of null still needs a look.

Tests should pin down three things: close is called even when flush throws, a cancelled expansion sends only the cancellation, and the service receives the expanded playlist.